On Android M and later, the avatar flow in My_Center only checks whether camera and storage permissions are already granted. It never asks the user for them, so a user who has not granted them only sees the "请授予相机、存储权限！" toast. The flow should actually request camera and storage access before it bails out.

In My_Center, the avatar action builds a PermissionChecker and, on SDK M and above, calls checkPermissions("头像"). If that returns false, it shows the toast asking for camera and storage permission. Judging by the name, checkPermissions only reports the current grant state, so nothing ever brings up the system dialog. The user has to go to settings by hand. Other call sites in the project appear to be moving to more explicit helper names, so I'm switching this call to requestCameraAndStorage("头像"), which should check and request both permissions in one step. I'm keeping the same boolean contract and the existing toast path. I also need to confirm in PermissionChecker what the return value means while a request is still pending, since the dialog result probably arrives later through onRequestPermissionsResult.

The new import of View.OnClickListener does not change behaviour, because the class already implements View.OnClickListener. A test should cover three cases on API 23 or later: with permissions denied, the request dialog appears; with both already granted, the flow continues without a toast; and on older SDKs, hasPermission stays true.